The title/subtitle networking code is hard to read and maintain because of misspelled and misleading names. The message interface is called TutorialMasterMessage, which has nothing to do with titles. The color fields are spelled coloros, coloross, collor and collorsub. The client singleton is a bare ce, and the dimension send helper is sendTos. The parameter recievingSide is misspelled. There are also leftover unused locals and imports. I want the title packets and their client state cleaned up with clear, correctly spelled names. Behavior and the wire format must stay exactly the same, so that existing servers and clients keep working.

S2CTitle today carries a display time, a color and a message. writeBuffer sends the time, then the color, then a byte length (-1 for null), then the UTF-8 bytes, and readBuffer reads them back in the same order. process prints the message and schedules a client-only task through networkTitle.execute. That task writes into TitleClientEvents.ce. A null message clears currentMessageData. Otherwise it sets the text, resets the shared ticksToShow and stores the color in the static collor. Nothing here is functionally wrong. The trouble is names. The interface is TutorialMasterMessage, the field is coloros, the constructor parameter is coloross, and process copies this into a local called packet. Inside the lambda it then reads partly from packet and partly from this.coloros.

The fix is a pure rename. TitleMessage replaces TutorialMasterMessage in TitleNetwork. The field and parameter both become color, and TitleClientEvents.ce becomes instance. The statics collor and collorsub become color and colorSub. I also drop the redundant packet local and use this throughout. A Java lambda captures this already, so the alias adds nothing, and using it in some places but not others only confuses readers. I thought about leaving the old interface as a deprecated alias, but every implementer probably sits in this package, so a clean rename is simpler. Even so, I still need to search the project for remaining references.

The rename spreads to other files. S2CTitleSub mirrors S2CTitle and needs the same edits. TitleNetwork's register generic bound and the recievingSide spelling change, and sendTos becomes sendToDimension. Any callers of sendTos need a look. CommandTitle's Countdown fields messages and coloros become message and color. The unused EntityPlayerMP casts go too, and so do the unused height and player locals and the EntityClientPlayerMP import in TitleClientEvents. The renderer must read the renamed color static.

Edge cases to keep intact are the -1 length meaning null, the null-message path leaving timer and color untouched, and the byte length counting UTF-8 bytes rather than characters. None of this should move. A test should round-trip S2CTitle through writeBuffer and readBuffer with a null message, a normal message and a multi-byte one. It should also pin the field order of time, color, length and bytes, so that a rename cannot silently break the wire format.